The stubbed getAllIPInterfaces builds its addresses from the call counter through modulo arithmetic, so the addresses it returns don't plainly show which call produced them. The stub should use the counter directly, and every copy of this stub should agree.

When getAllIPInterfaces is stubbed, the first interface today ends in callNumber % 256. The extra interface that appears on even counters is built by appending callNumber % 56 to "10.132.19.2". Both stay inside a valid octet, but the wraparound hides the counter. I want the counter itself in both addresses, so that a counter of 12 gives 10.132.19.12 and 10.132.19.212, which matches the sibling stub's comment. That stub has the same getAllIPInterfaces block and needs the same edit so the two don't drift. Net masks, MTU sizes and the even-counter condition stay as they are.

The cost of dropping the modulo is the edge cases. At a counter of 256 and above, the first address's last octet goes past 255. For even counters of 56 and above, the third address ends in 256 or more, or in four digits. I haven't checked whether IpAddress.fromString rejects such strings, and I should look before relying on long-running stub sessions. A test should pin the addresses and MTUs for a small even and a small odd counter.